The recharge report screen fetches its summary by way of an unclearly named class, `f2_2`, imported from a firebase_auth_api internal package. That makes the code hard to read, and it ties the screen to a library-internal path. The screen should use the app's own wallet-balance request type instead, with the same behaviour.

Right now `RechargeReport` builds `new f2_2(this, this, this, Boolean.TRUE, 5)` and calls `a()` once every view is bound. The comment explains that this call goes last so that a result delivered to `showSummary` finds its fields already set. Nobody reading the code can tell what `f2_2` is, and importing it from `com.google.android.gms.internal` suggests it belongs to Firebase when it is really app logic. The other screens that use it (InternalPaymentTransfer, WalletSummary, Broadband) are moving to `app.request.WalletBalanceRequest` with the same arguments. This screen should match them rather than keep its own alias.

I swap the import and the constructor call. The argument list, including `Boolean.TRUE` and the type code `5`, stays the same, and so does its position after the view binding. Whether code 5 actually routes to `RechargeSummaryListener.showSummary` in the new class still needs a check. A test should confirm that opening the screen fires one request and that the today, yesterday, this month and last month fields fill in.